The internal type names `Ad2` and `AdContext2` say nothing about what the types hold. `Ad2` is one downloadable media item of an ad: an image, a movie, or an asset that the web view serves by local path. `AdContext2` is a single started instance of an ad bound to a slot, and it is what the web view looks up by instance id. Newcomers mix these up with `Ad` and `AdContext`. Please give both types descriptive names everywhere they are used, with no change in behaviour, so the selector, web view and fullscreen code become readable.

Today the web view bridge keeps a map from instance id to `AdContext2`. It fills that map from the value of a successful ad start, which it casts to `AdContext2`. It also walks `adInstance.ad.resources` as a list of `Ad2`, both to build the `rs` array in the start response and to find the cached file whose local path matches the `lp` in a request. `buildResourceObject` takes an `Ad2` as well. So in this file `Ad2` always means one media resource that can be cached, and `AdContext2` always means one loaded ad instance. The names say neither, and they sit right next to `Ad` and `AdContext`, which mean quite different things.

The other call sites match that reading. `AdSelector.isDownloaded` loops over `ad.resources` and checks each one against the storage cache. It also compares each resource with `ad.movie` so it can skip the movie that the partial cache player streams. `createInstance` builds the per-slot instance from an `Ad`, an `AdContext` slot and a format config. In the fullscreen views and `ContentLayout`, background, portrait and landscape images and button images are the same resource type, and the instance object is passed in as `contextConfig` or `adContext`. So the new names are `MediaResource` for the item and `LoadedAd` for the instance that has been started and is ready to show.

I am keeping this to a plain rename and not merging the types into `Ad` or `AdContext`. `createInstance` takes both an `Ad` and an `AdContext` and yields a separate object with its own state, so folding them together would change the model, not just the names. Wrapping the old names in subclasses or aliases would leave two names for one thing, which is the confusion I am trying to remove. Java has no type aliases anyway. Field and parameter names such as `contextConfig`, `adContext` and `adInstanceMap` stay as they are for now. Renaming them is a separate and noisier job.

The JSON keys `iid`, `ad`, `rs` and `lp` and the way the instance id is formed (`ad.id` plus a random UUID) stay exactly the same. The JavaScript side must see no change. The cast on `adStartResult.value` has to move to the new class too. Because that cast is unchecked at compile time, any place that puts a different type into that result would only fail at run time. I need to check every producer of that result, probably the selector path through `createInstance`.

Beyond what I have listed, I still need to rename the two class files themselves, their constructors, and every other import across the project. That includes other views, caches such as `ViewCache.createImageView` and `getCachedResource`, the fullscreen ad models that declare `backgroundImage`, and any serialization or reflection that might use the class names as strings. I should look for those and for ProGuard keep rules that name the old classes. The code comments are a mix of Japanese and English. They mention neither name, so they can stay as they are.

This change adds no behaviour, so the tests mainly need to compile and pass as they do now. What is worth pinning down is the web view round trip. A start request should return `iid`, `ad` and an `rs` entry for each resource. A follow-up request with that `iid` and a known `lp` should return the cached file. An unknown instance id should still give the `WEBVIEW_INVALID_REQUEST` error. A selector test should confirm that a partial cache player ad counts as downloaded even while its movie is not cached.